Every incoming-call broadcast registers a new phone-state listener, and none of them ever stops listening. Once a call ends, its old listener still reacts to later rings. It acts on the battery level sampled for that old call, so the next call can flash even when the current battery is below the user's threshold. Each call's listener should stop once the call is over, so that only the listener from the current ring decides whether to flash.

Right now onReceive samples the battery level and registers a fresh PhoneListener with TelephonyManager. The listener's handler flashes on CALL_STATE_RINGING and does nothing on CALL_STATE_OFFHOOK. Nothing ever unregisters it. Listeners therefore pile up, and a later ring reaches every earlier one too. Each of those reads the fields that its own onReceive filled, including an old battery sample. So a stale listener can start FlashManager even though the new ring's own listener would refuse.

The simplest fix is to let the listener remove itself: on CALL_STATE_IDLE it calls listen(this, LISTEN_NONE) on the TelephonyManager from the context. I prefer this to keeping a single shared listener, because the listener relies on state that each broadcast fills, and a registration tied to one call keeps that simple. OFFHOOK stays a no-op, so an answered call keeps its listener until hang-up. One edge case: a phone may report the current state, possibly IDLE, as soon as a listener registers. Presumably a listener that unregisters on that report is still harmless, because each ring's own broadcast registers a new listener. I should check whether that ordering can ever drop the listener before the ring arrives.

A test should cover this sequence: ring once, go idle, lower the battery below the threshold, ring again, and assert that nothing flashes. I'll also update the header comment to say the listener lasts until the phone is idle.